The shimmer binding classes look up their child views through a project-local ViewFinder helper. Other binding classes use differently packaged ViewFinder helpers with differently named methods. We want these lookups to rely on the standard AndroidX view-binding lookup instead, so the code is consistent and no longer depends on the custom helper.

ShimmerBinding has two constructors. Each one resolves a single ShimmerLayout, R.id.shimmer in one and R.id.shimmer_view_container in the other, by calling util.ViewFinder.findChildViewById on the root view. If the result is null, it builds a "Missing required view with ID: " message from the resource name and throws a NullPointerException. The helper probably just wraps a child-by-id search, but its exact semantics still need a look before I swap it. Sibling bindings import ViewFinder from util, ps and views, with method names findView, find and findChildViewById. That scatter is the real problem. AndroidX ViewBindings.findChildViewById has the same name and argument shape as the util variant here, so in this file the switch is only the import plus two call sites.

The null checks and exception messages stay exactly as they are. Only the lookup source changes. The same switch has to reach the other bindings that use the ps, views and util helpers, and a dependency on the androidx.viewbinding artifact probably needs confirming. Once nothing references the old helpers, they can likely be deleted. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing the shimmer id still throws with the resource name in the message.